In the flow-at-spherical-angles dialog, if the user enters a constant mass value that is not a valid number, the dialog still builds the SSP command and closes. Invalid input should stop command generation, leaving the dialog open so the user can fix it. Otherwise malformed commands reach the command panel.

Right now the OK handler calls getMassValue, getFlowVariableList, getAngleValues and getOptionValue and passes each straight into the FlowAtSphericalAnglesCommand setters. Then it writes the generated command into the command panel and hides the dialog. In getMassValue, the constant branch calls validate(massvalue). That call's outcome never affects the flow, so a bad number ends up in the command anyway. I'll switch it to check_isDouble and return null when that reports 1, which I take to mean "not a double". Its exact contract probably deserves a quick look.

In the handler I'll fetch each value into a local first and return early on null, before anything is set or the dialog is hidden. I'm guarding the flow-variable, angle and option getters the same way, because they probably use null to signal invalid input as well. That needs checking in their bodies. getDomainValue keeps its unguarded call. A test should confirm that a non-numeric constant mass leaves the command text untouched and the dialog visible, and that a valid number still produces the SSP command.